Error codes such as -10001, -10010 and -10011 are written as bare negative numbers throughout the terminal manager SDK: in VerifyUtil's status checks, in the init callback, and in every manager's copy of the code-to-message mapping. Nothing ties one literal to its meaning, and a typo in any copy would go unnoticed. I want these codes referred to by name everywhere, with the numeric values reported to callers unchanged, so the code reads clearly and a code's meaning lives in one place. This matters because apps branch on these values in their init callbacks.

Right now VerifyUtil's verifyStatus runs a list of checks. The binder check returns -10001 when TerminalManager.mService is null, and the permission check returns -10010 when the permission is not granted. A separate when block maps -10011, -10010 and -10001 to fixed messages and sends the code to mInitCallback, giving an empty message for any other non-zero code. verifyBinderStatus builds a list, misleadingly named message, and when needCallback is set it reports -10001 with the joined text. DeviceManager, PerceptionInfoManager and TerminalManager repeat the same literals, and DeviceManager also uses -20001 for binder exceptions.

The cause is simply that no shared definition exists. I am introducing an errorcode package with a CommonError holder for the general codes and a DeviceError holder for device-specific ones, and I am swapping each literal for its named constant. One alternative is to collapse the repeated when blocks into one helper, since each manager copies the mapping. But that changes structure across many files, while this pass only gives the values names. I also considered an enum. That would change the Int signatures and the onInitResult contract, which callers depend on, so I am keeping plain Int constants. While I am in VerifyUtil, I am renaming the list in verifyBinderStatus to messages because it is a list of strings.

The key risk is a constant whose value differs from the literal it replaces. Every name has to keep its exact number: SERVICE_DISCONNECT must stay -10001, FEATURE_NOPERMISSION -10010 and FEATURE_UNSUPPORTED -10011. The other files need the same checks for VERSION_NOT_MATCH, OTHER_ERROR and DEVICE_OTHER_ERROR. The constants do not have to be compile-time values for the when branches to work, since a Kotlin when branch can match against any expression. A test should pin each constant to its numeric value, and it should check that verifyStatus and verifyBinderStatus still return or report the same codes and message text for a null service and for a missing permission.